VersionActivity still imports StringUtil and the app-local user.util.Logger, but the framework now exposes StringUtils and a shared framework log.Logger. The version-check screen needs to use these so it builds and logs consistently with the rest of the app.

VersionActivity's version-check click handler logs through com.obdera.talvivel.user.util.Logger. It calls StringUtil.isNotNull on the result of DeviceUtils.getNetworkState, and only when that is not null does it trigger versionChecker.checkUpdate(). Across the project, callers are moving to StringUtils in com.obdera.framework.util and to com.obdera.framework.log.Logger. MainActivity, the URL and model factories, AnalysisApiClient and LogUploader are all being updated the same way. Leaving this activity on the old names would probably break the build once the old classes go away, or split logging across two loggers.

I'm only swapping the two imports and the one StringUtil call. The logic stays as it is: the null check on the network state still gates checkUpdate. I keep Logger.log(""), assuming the framework Logger has a single-argument log method. That matches MainActivity, which calls the framework Logger.log with just a message. I also need to confirm that StringUtils really has isNotNull, not just isNotEmpty. The clearest test is that the version-check button still calls checkUpdate when a network state is reported and skips it when there is none.